The henhouse explore screen offers egg-warehouse and chicken-warehouse capacity upgrades, but the host-side harness cannot exercise them: the stub user has no configurable balance, and nothing checks the purchase flow or its record. A run against the stubs should let a user type a quantity, see confirm disabled while the field is empty, confirm and continue, get "购买成功", and return to the explore screen showing the larger capacities. The egg upgrade page should also list each purchase with the amount paid and the remaining balance. This matters because the upgrade spends real money and is currently untested.

Today the tests in HenhouseTest reach the explore screen through me("0") and the 发现 entry. They cover chick selling, where a sale of three chicks leaves the chicken warehouse at "0/10". Nothing covers the two capacity entries, 鸡蛋仓库扩容 and 小鸡仓库扩容. The stub user's balance is probably fixed, so there is no way to test a purchase that has to be paid for. I plan to keep explore() as it is by having it delegate to an overload that takes a balance string. That overload sets a system property, stub.user.balance, before building the host. The stub backend has to read that property, and that backend code still needs a look. A property keeps the existing callers unchanged and avoids threading a parameter through me().

The new test starts with a balance of "1". On the egg page, an empty number_txt must leave confirm_buy_txt disabled. Typing 20, confirming and tapping continue_txt must produce the toast "购买成功". Then the chicken warehouse gets 30 the same way. Back on the explore screen the test expects "0/30" and "0/40". The egg page's log must read "购买鸡蛋仓库容量 20，支付0.20元" and "当前余额0.50元". From those figures the price is one cent per unit, and both purchases draw on the same balance, 0.20 plus 0.30. The stubs therefore have to keep per-user state for capacity, balance and purchase records, and the explore endpoint has to report the updated limits.

The sell test also gains a two-second run after the result dialog is dismissed and before 出售小鸡 is tapped again. This is probably so a pending refresh or a tap throttle settles and the second tap reaches the "没有可出售的小鸡" check reliably. The empty-input case matters because it pins the confirm button's enablement rule and not only the happy path.